The shared crypto and encoding helpers used by the BitBox Bitcoin and Ethereum code have drifted from project conventions. The secp256k1 curve-order and generator constants use lowercase names. The varint and minimal-bytes helpers are awkward to call. These helpers should follow the conventions without any change in signing or verification behaviour.

This file's signature checks compare r against the curve order through the lowercase `Crypto.n`. The BitBox Ethereum path and the anti-klepto check use the same constant, and anti-klepto also uses the generator `Crypto.g`. Renaming the order and generator to uppercase constant names therefore touches every one of those call sites. In this file the only such use is the R range check in the Bitcoin input verification. That check must still reject r ≤ 0 or r ≥ n and high-S values exactly as before. Only the name changes.

`ParsedTx.varint` is probably being widened to take a `Long`, which suits transaction counts and script lengths. The signed-message digest passes `message.size`, an `Int`, so that call needs an explicit `toLong()`. It is a widening conversion, so the prefix bytes and the digest stay identical. On the Ethereum side, `toMinimalBytes` becomes an extension call. A test should pin the message-signature digest for a known message and signature, including lengths around varint size boundaries. It should also confirm that high-S and out-of-range-r signatures are still rejected.